Unity calls the Android bridge methods from its own thread, not the UI thread. When it does, showing the "SDK初始化中,稍后再试" toast from Login, the exit-confirm dialog from OnGameQuit, or the "未安装QQ" toast from joinQQGroup can fail. A failed SDK init is also never reported to the game; the code just starts init again at once. I want init failures passed to Unity as an OnInitFailed message carrying the SDK's text, with the next Login trying init again. These calls should also work when they come from the game's thread.

Today the SDK's init onFailed callback treats "初始化成功" as success and calls InitSDK again for any other failure. Unity gets no message, so the game cannot tell the player anything, and a lasting failure such as a network error probably keeps retrying with no limit. Login flips autoCallLogin on every call. A single call before init leaves it true, but a second call before init succeeds turns it back to false, and then onInitSuccess does not log in. Login, OnGameQuit and joinQQGroup build a Toast or AlertDialog on whatever thread calls them. Unity calls them from its own thread, which probably has no Looper. The current tests miss this because they call the methods straight from the main thread.

In MainActivity, onFailed will pass the SDK's message to the existing onInitFail. Login will set autoCallLogin to !isInitSDK, so it means "init is pending" and no longer depends on how many calls were made. Login will still call InitSDK itself, which makes it the retry point after a failure. The Toast and dialog code will move into runOnUiThread. I could instead have Unity hop threads before each call, but the Java side owns the UI, so it should handle the thread itself.

The tests need a helper in Host that runs a call on a fresh thread, waits for it, and then idles the main looper so the posted UI work runs. If that call throws, the test should fail. The login test becomes the failed-init case. It accepts privacy, fires onFailed with "网络错误", and asserts exactly one OnInitFailed message with that text and no immediate retry. It then calls Login through the helper and checks the toast and the order of messages after it: LOGIN_OK, then OnHwTrackResult, then INIT_OK. The quit-dialog test and the second joinQQGroup call, which is the one that toasts, will also go through the helper.